The message detail screens choose the cloud video player type with bare integers: 3 for m3u8 streams and 4 for other video. The Java activity and the Kotlin banner view holder each hard-code these numbers, and a comment has to explain what they mean. This makes it easy to pass the wrong value and hard to see which format is meant. Both callers should name the video format explicitly when initialising the player, with no change to playback behaviour.

Right now MessageDetailActivity calls initPlayer(4, callback) when an A4x record has a URL that is non-null and does not contain ".m3u8". In every other case it calls initPlayer(3, null). MessageDetailBannerViewHolder2 passes `if (url.contains("m3u8")) 3 else 4` to LongSeCloudVideoPlayer.init. It also casts renderView to TextureView before that call. The numbers mean nothing without the comment beside them. I'll replace them with the named constants VIDEO_M3U8 and VIDEO_MP4, defined at top level in the LongSeCloudVideoPlayer Kotlin file. Kotlin callers import them directly. Java reaches them through the LongSeCloudVideoPlayerKt facade class, so the activity needs that import. Putting them in the player's own file keeps the format vocabulary next to the code that reads it, rather than copying the values into each caller. I also need to confirm the constants keep the values 3 and 4, so what init receives stays the same.

The conditions themselves stay as they are. The activity still treats a null URL as m3u8 and passes no callback. The holder still checks "m3u8" without the dot. I'm keeping that mismatch and not touching it here. The comment in the activity should now name the VIDEO_M3U8 branch instead of "type 3". In the holder, renderView can be passed without the TextureView cast. That needs a check that init accepts CustomZoomableTextureView, or whatever renderView's declared type is. If so, the now-unused TextureView import can go. A test should pin down which type each URL form produces: null, ".m3u8", and a plain mp4 URL. It should also confirm that only the mp4 path reaches playVideo.